The file dialog class is hard to read because of misleading and cryptic names. The default TIFF extension constant is misspelled. A local that holds the hardware-keyboard state is called "orientation". The public interstitial ad listener getter carries a stray "m" prefix. Loop variables and locals are named things like fl, file2, file3, d, p and succ. I want these names cleaned up so the code says what it does, with no change to how the dialog lists files, filters TIFFs, prefills names, shows the keyboard or renames files.

The class already works. Every problem here is a naming problem, and some of the names mislead the reader. In the name-entry setup, the value read from getConfiguration().hardKeyboardHidden goes into a local called orientation. It is then compared with Configuration.HARDKEYBOARDHIDDEN_NO to decide whether to request the soft keyboard. Anyone skimming that would think screen orientation drives the keyboard. The private constant DEFAULT_TIFF_EXTENSTION is misspelled. It is used both to build the public TIFF_FILE_EXTENSIONS array and to prefill mFileName before the caret is set to position 0.

In the listing routine, fl holds the result of listFiles(). It is forced to null for HOME and swapped for an empty array when the path can't be listed. After that it is sorted with FileComparator and iterated as file2. The volume loop uses d and p for description and path. The files loop uses file3 for what is really a display name, looked up in filesPathMap. In getItemImageId, p holds a lower-cased extension. In the rename handler, succ holds the result of renameTo. I'll give each of these the name of what it holds: hardKeyboardHidden, DEFAULT_TIFF_EXTENSION, files, child, description, path, fileName, extension and renamed.

I'm only renaming, not restructuring. The code suggests some other tidy-ups, such as pointing getItemImageId at TIFF_FILE_EXTENSIONS instead of its ".tif" and ".tiff" literals, or collapsing the duplicated filesMap and filesPathMap puts. Those would change shape or behaviour subtly, and they belong in a separate change. Keeping this one mechanical means it can be reviewed by reading names alone.

Two details need care. First, the new loop variable names must not shadow anything still in use. The listing method already has a local File named file, which is reassigned to the HOME fallback. That's why the directory loop variable becomes child rather than file. In the volume loop, path is a new block-scoped local. I need to confirm it doesn't collide with another local named path in the same method, such as the one in the later files loop. Those are separate loop scopes, so they should be fine. The method parameter is strPath, so there's no clash there either. Second, fileName in the files loop must not collide with the fileName used inside the earlier directory/file loop. That one is declared inside the else block, so it should be out of scope.

The one rename that reaches past this file is the public static getmInterstitialAdListener becoming getInterstitialAdListener. TIFF_FILE_EXTENSIONS keeps its public name and contents, and DEFAULT_TIFF_EXTENSION is private, so those are contained. For the getter, I still need to search the project for callers and update them in the same change, or the build breaks. If it is referenced through reflection or from another module, that needs a look too.

Behaviour should be identical, so tests should pin down what already happens. Opening HOME lists the volumes with their descriptions and paths. An unreadable path falls back to HOME with no disk entries. Directories come before files, both sorted ignoring case. Only files ending in the filter extensions appear when a filter is set. ".TIFF" gets the image icon and a null path gets the generic one. The name field is prefilled with ".tif" with the caret at 0. The soft keyboard is requested unless hardKeyboardHidden equals HARDKEYBOARDHIDDEN_NO. A successful rename clears the selection before reloading. A test that calls the renamed ad listener getter after setting a listener confirms the accessor still returns it.